Logging out from the home screen does not reliably end the session on the server. The logout request seems to go out without the user's credentials, so the server can reject it. Logout should reach the server authenticated, and the stored tokens should still be gone afterwards.

Today `logout` signs out of Firebase and calls `sessionStorage.clearTokens()` and `userStorage.clearUser()` before it builds and sends `apiService.logout()`. The logout endpoint needs the Authorization header. That header probably comes from an interceptor that reads the stored tokens, so by the time the request runs it has nothing to attach. I want the token clearing to happen after the call instead. Attaching `doFinally` to the request means the tokens are cleared whether the call succeeds, fails or is disposed, so a failed logout cannot leave stale tokens behind. Clearing only in the success callback would not do that.

The callback's type parameter also becomes `okhttp3.ResponseBody`, and the callers in `HomeActViewModel` switch to it as well. A test should check that the logout request carries the Authorization header, and that the tokens are empty after both a success and an error response, for example the 400 case.